Reading a file into a byte array in MediaUtils opens a FileInputStream and never closes it. Every call leaks a file handle, and that happens on failure paths too. Repeated use can run out of descriptors or keep files locked. The stream should always be released once the bytes are read or the read fails.

Right now the method presizes a ByteArrayOutputStream to the file length. It then wraps a new FileInputStream in a BufferedInputStream and copies 1024-byte chunks until read returns -1, then returns swapStream.toByteArray(). The input stream is never closed. If the loop finishes normally it is simply abandoned. If read throws, the catch prints the stack trace and the handle stays open until the stream is garbage-collected, if it ever is.

I'll put the BufferedInputStream in a try-with-resources and move the copy loop and the return inside it. The stream then closes on both the normal return and the exception path, and an exception from close is caught by the existing catch (Exception e). That is tidier than adding a finally with a null check and a nested try around close. swapStream is declared outside this try, so I leave how it is handled as it is. A test should check that the returned bytes still match the file contents exactly.